The brightness setting screen tracks the system's brightness mode with bare integers: 0 for manual, 1 for automatic. These numbers appear in the fallback when the mode setting cannot be read, in the checkbox initialisation, in the seek bar handler and in the checkbox handler. Readers have to know what 0 and 1 mean, and the comments repeat those numbers too. The mode handling should state plainly which value is the manual mode and which is the automatic mode, matching the platform's definitions. The screen's behaviour should not change.

Today mOldAutomatic holds the value read from Settings.System.SCREEN_BRIGHTNESS_MODE. If that setting is missing it falls back to 0, and the checkbox is checked when the value is not 0. onProgressChanged applies the brightness in automatic mode only when mOldAutomatic equals 1. onCheckedChanged stores 1 or 0 and then reapplies the brightness with an automatic flag of mOldAutomatic == 1. Where the device has no automatic mode, the checkbox is hidden and its listener is never attached, so the value stays at the manual default. All of this depends on the platform's manual and automatic constants being 0 and 1, and nothing in this code says so.

I want to use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC wherever those literals now stand. I also want to update the two comments that speak of "0" so they name the manual mode. Each comparison keeps its current form. The checkbox test stays "not manual" and the automatic flag stays "equals automatic". Since the constants are 0 and 1, behaviour is unchanged. I could switch the field to a boolean, but mOldAutomatic is filled straight from Settings.System.getInt, so keeping it an int in the platform's own units is the smaller change and stays close to the data it reflects.

One edge case deserves care: a stored mode that is neither manual nor automatic. The checkbox would show as checked, because the value is not manual, while the seek bar would still apply manual brightness, because the value is not automatic. That is the current behaviour, and I am keeping it exactly. No other file needs to change. A test should pin down three things: a missing setting leaves the checkbox unchecked, a stored automatic mode checks it, and moving the seek bar first applies the old mode and then clears the checkbox, which leaves the mode manual.